Several Config fields have names that say the wrong thing. The asset folder prefix is called playerName, the logical screen width is called level, and the height is called highScore. This confuses anyone reading the layout and asset-loading code. The fields should be renamed to match what they hold, with no change in behaviour.

In ImageUtils, loadImage and loadTexture build asset paths by prefixing Config.playerName. That field actually holds the chosen atlas folder, which MainGame.create picks from Config.atlasFolders by screen height. centerOn centres an actor using Config.level, and that field is really the logical width, 800 or 400 depending on scale. These misleading names are the whole problem. LevelScreen even carries a comment explaining that level "serves as the screen width". I'm renaming the fields to atlasFolder, width, height and scale rather than wrapping them in accessors. A plain rename keeps every use a direct field read, so behaviour can't drift.

Because these are public static fields, every reader has to switch at the same time. That covers MainGame, LevelScreen, CarCustomScreen and probably other stages and the Assets loader, which I still need to check. Any stray reference to the old names will fail to compile, which is the safety net here. A test should confirm that at half scale, paths still resolve under the second atlas folder and centerOn gives (400 - w)/2.